When adding a custom product, two things go wrong in the add-product dialog. Picking "GsmModem" as the driver gives the product the ChromeCcd driver instead of the GSM modem driver. Entering a VID or PID that is not valid hex, for example by pasting "12G4", throws an exception instead of telling the user the input is wrong. GsmModem products should get the right driver, and bad hex should show a format error while the dialog stays open.

In AddCustomProductDialog the driver-name mapping sends "GsmModem" to ChromeCcdSerialDriver, which is plainly a copy-paste slip. It should map to GsmModemSerialDriver, and that class needs importing. The VID and PID strings are parsed with toInt(16), and the comment already admits this throws NumberFormatException on invalid hex. The fields have a hex-digit key filter, but pasted text gets past it, so the crash is reachable. Wrapping the call in a try/catch would work, but toIntOrNull(16) is simpler. If either value comes back null, I set the error text view to "格式错误" and return from the click listener so the dialog stays open. The existing empty-VID check keeps its "VID不能为空" message because it runs first.

For tests, I extend the empty-VID test. After it checks the empty-VID message, it sets etVid to "12G4", clicks "确定", and asserts that the error text becomes "格式错误". A second test attaches a CDC device, adds it as GsmModem, waits for the row "1234 / ABCD / GsmModem", and asserts that the main screen's driver for that VID and PID is a GsmModemSerialDriver. The test class needs the GsmModemSerialDriver import.